The approval dialog switch stops telling its owner when the user flips it. Because the toggle gets recoloured on check changes, the component's own checked-change handling never runs, so whatever the dialog wires up to react to the switch (enabling the approve action, recording the choice) silently does nothing. The colour feedback should keep working, and every toggle should also reach the component's normal change handling, in each of the switch's styling branches.

ApprovalDialogSwitch implements CompoundButton.OnCheckedChangeListener and registers itself on switchControl. In at least three setup branches it then calls setOnCheckedChangeListener again with an anonymous listener. That listener only applies colour filters to the thumb and track, accentLightColor with MULTIPLY and accentStrongColor with SRC_ATOP when checked. The existing comment already says a view holds a single checked-change listener and this one takes over. So the class's own onCheckedChanged is dropped, and anything that hangs off it never hears about toggles.

The simplest fix keeps the tinting listener and has it call ApprovalDialogSwitch.this.onCheckedChanged(buttonView, isChecked) first, so the outer logic runs before the tint. I'd rather not move the tinting into the outer onCheckedChanged. The branches are probably set up differently, and folding them together means more change than the bug calls for. A comment in the first branch explains the takeover, so I'll reword it to say the change is passed on. The qualified this is required here: an unqualified call from inside the anonymous class would resolve to the inner method and recurse. Every branch that replaces the listener has to forward the change, or that style stays broken. I still need to check whether any other branch sets its own listener.

A test should build the switch in each style and toggle it in both directions. It should confirm that the component's checked-change handling fires once per toggle and that the thumb and track filters still match the checked state. It should also check that a change made in code through setChecked reaches the handler too.